Across the Robolectric test classes, the shared test fixture built from StubWiring sits in a single-letter field named `w`. Calls such as `w.users.resetPassword(...)`, `w.db.getWatchListDao()` and `w.client.newCall(...)` read poorly and are hard to search for. I want the field to have a descriptive name in every test class that uses this fixture. The goal is test code that reads clearly and is easy to grep. The tests themselves should behave exactly as they do now.

Each Robolectric test class, including the watch-list use case test, creates a `StubWiring` in a private field called `w`. It tears the fixture down in an `@After` method that calls `w.stop()`, and reaches everything through that field: `movies`, `users`, `db`, `client`, `session()` and `saveSession()`. In this class the field also feeds the constructors of `SaveMovieUseCase` and `LoadMovieStatusUseCase`, and it is used by the `serverIds()` helper that reads notifications. Nothing is broken. The one-letter name is the only problem: it hides what the object is, and searching for `w.` is useless.

I am renaming the field to `wiring` and updating every use of it. The change is mechanical and does not affect behaviour. I considered a shared base class that owns the fixture, but that would change how the fixture is created and torn down for each class. That goes beyond a readability fix, so I keep one field per class and only change its name. The other test classes have the same `w` field (HomeTest, UserRepositoryTest, AuthTest, MovieRepositoryTest and probably others), so they get the same rename. That keeps the name consistent everywhere the fixture appears.

There are few edge cases. I need to catch every reference, including ones inside property initializers such as the `save`/`remove` fields and expressions inside lambdas such as `runBlocking { ... }` in AuthTest's `login()`, or the code will not compile. The field names `save` and `remove` stay as they are; `remove` actually holds a `LoadMovieStatusUseCase`, which is odd, but that is outside this change. No new test is needed. The existing assertions stay the same, so the suite should pass unchanged, and that shows the rename changed nothing else.